The sign-in page opened in a Custom Tab is missing its menu items. The SDK can handle "send feedback" and "switch data centre", but the browser never offers them, so users cannot reach either from the tab. Switching data centre also has no other sign-in server to go to, so it would reopen the same page. Backend-URL rewriting moves any URL, including sign-in and web-page URLs, onto the account's API domain. The tab should offer both items, and switching should open the other data centre's sign-in page. The tests should drive the real menu items rather than calling the receiver directly.

Today the login tab tests never go near the tab's menu. They construct `CustomTabReceiver` and call `onReceive` with a hand-made intent. That proves the receiver reports `AuthError.user_feedback` and flips `useCn`, but it says nothing about whether a user can trigger it. In `CustomTabLauncher.buildTabsIntent` the builder only gets a toolbar colour, so the tab intent carries no menu items at all. Worse, `authorize` passes null as the alternate-data-centre URL to `launchAuthFlow`. Even if the switch fired, the reopened `ChromeTabActivity` has no other page to load. The existing switch test only checks that a new `ChromeTabActivity` intent comes back with the right `url_for`, so it cannot catch that.

In the launcher I'll add two menu items, each a `PendingIntent.getBroadcast` aimed at `CustomTabReceiver`. Feedback carries the `feedback` extra and the switch item carries none, matching what the receiver already distinguishes. They need different request codes (1 and 0). Two broadcast intents that differ only in extras count as the same PendingIntent, so the second call would silently get back the first one, extras and all. I'll make them `FLAG_IMMUTABLE`, since nothing fills them in later. The labels come from the string resources `login_tab_feedback` and `login_tab_switch_dc`, looked up by name through `getIdentifier`. The test can then resolve the same label and pick the item the way a user would.

For the other data centre, `ClientConfig` gets a `cnServerUrl` field. `AgentApplication` fills it from `iam_server_url_cn`, and `authorize` builds a second authorize URL from it. I'll split `buildAuthUrl` so the public context-based form delegates to an overload taking the server base. That keeps one place assembling the query parameters. When `cnServerUrl` is null, null is still passed, as today.

While checking where these URLs end up, I noticed `transformUrl` rewrites the scheme and authority of any URL to the token's API domain. A sign-in server URL or a plain web page would be pointed at the backend. I'll limit the rewrite to hosts under the default data centre's domain and return everything else unchanged, which also means a URL with no host is left alone. The settings tab test currently expects the transformed URL for its web pages. It has to expect the plain string instead. The demo `Start` harness needs a second `SignInServer` on the `iam_server_url_cn` port with the same user and API domain. The app server must accept either server's users, or the switch leads nowhere locally.

For tests, a `tapMenuItem` helper finds the started intent carrying `EXTRA_MENU_ITEMS`, selects the bundle whose title matches the resolved label, sends its PendingIntent and idles the main looper. The feedback test then runs through the real broadcast path. The switch helper taps the switch item instead of calling the receiver, still asserts that `useCn` flips and that the reopened intent has the expected `url_for`, and returns that intent. The data-centre test starts a second `SignInServer` on an ephemeral port and points `cnServerUrl` at it. It launches `ChromeTabActivity` with the returned intent and asserts the `ACTION_VIEW` it opens starts with that server's base URL followed by `/oauth/v2/auth?`. It stops the server in a finally block. The sign-up variant keeps checking only the reopen.

How `ChromeTabActivity` chooses between the two URLs after the flip probably depends on `useCn` and `url_for`. That is what the new assertion pins down end to end.